The scanner screens configure their capture fragment in different ways. Some call `setFragmentArgs`, some call `setupCaptureFragment`, and all of them pass the callback through `setCaptureCallback`. The share scanner screen should use the same setup and result-listener calls as the other scanner screens, so that every capture host is wired the same way.

Right now `initCaptureFragment` in the share scanner activity creates a `ZxMyBokerFragment`. It hands the layout, preview and viewfinder ids over through `CaptureHelper.setFragmentArgs`, registers `captureCallback` with `setCaptureCallback`, and then replaces `fl_share_zx` with that fragment. Sibling screens do the same job under other names, for example `setupCaptureFragment` in the library scanner. The capture fragment now exposes its result hook as `setResultListener`, and the helper offers `setupCapture`, so the old calls here no longer match. I am switching this screen to `setupCapture` and `setResultListener` rather than keeping a compatibility alias, because that leaves a single way to configure a capture fragment.

The order stays the same: arguments and listener are set before the transaction is committed, because `onCreateView` reads `layout_id`, `view_finder_id` and `service_view_id` from the arguments. The comment about `captureHandler` being read right after the commit is unaffected. A test should pin down that the fragment gets those three ids and that a decoded result reaches `captureCallback`.